ReportSharePopup, along with the other popups built on BasePopupWindow, calls the base class and overrides its hooks through one- and two-letter names such as Z, B, x, N, W, i0, i and f_2. Nobody can tell from reading what each call does, and overrides may not line up with the lifecycle methods of the popup library the project builds against. The popups should be written against the library's readable, documented API so they compile against it, are easy to maintain, and behave exactly as before.

Today ReportSharePopup sets its layout with Z(R.layout.app_widget_popup_user_home) and overrides B and x to build scale animations from ScaleConfig.SHOW and ScaleConfig.DISMISS, shortened to 100 ms. It overrides N to call W(false), calls i0 with f_2.RELATIVE_TO_ANCHOR and CENTER|BOTTOM gravity, and looks up its four views through i(...). I read these as content view, show and dismiss animation factories, view-created hook, blur toggle, gravity setter and findViewById. The short names hide that meaning, and the @Override annotations only help if the superclass really declares them.

I map each one onto the descriptive name: setContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setBlurBackgroundEnable, setPopupGravity with GravityMode, and findViewById. I keep the bodies, arguments, casts and the early hiding of shareView unchanged. A narrower fix, such as adding wrapper methods under the old names, would keep the confusion. The same rename has to happen in MsgOptPopup, BlackOptPopup, MsgRmOptPopup and SharePopupWindow. SharePopupWindow also uses setPopupGravityMode, setPopupGravity, setShowAnimation and setDismissAnimation, and one BlackOptPopup import moves to the anim package. I should still check that the library version in use declares every one of these names with matching signatures. Keeping @Override means the compiler will flag any mismatch.

A test should confirm that the popup inflates app_widget_popup_user_home and sits relative to its anchor at bottom-center with blur off. The share entry has to start GONE. Show and dismiss should still be 100 ms scale animations, and a reference to tv_report or tv_join_block should resolve as a TextView.